The diagram configuration panel still depends on the old chart-type helper and the old text-item glyph icon, which the rest of the application no longer uses. It should find the project's chart types, decide whether a relationship set is the RACI set, and draw the "Add text item..." button icon through the current shared facilities. What users see must not change: the same chart-type choices, the "RACI Diagram" title and auto-analyze controls for the RACI set only, and a text-item button icon.

Right now the panel reaches into ChartTypeSupport twice. When it fills chartTypeCombo, it calls findChartTypes(model, false) to get the ChartTypeContainer and lists its "ChartType" children. When it titles a ChartRelationshipSet, it calls isRaciType(set, true) to choose "RACI Diagram" and show autoAnalyzeLabel and autoAnalyzeCombo. The add-text button is built from TextItemIcon in app.glyph. I want the panel on the lookups and icon the rest of the code uses, so it stops pulling in a separate helper layer.

For the chart types, I look up the container from the model's project with the same false flag, which probably means "do not create it if it is missing". The existing null check on chartTypes stays, so a project without chart types still leaves only the leading null entry in the combo. For RACI, I compare identity with ChartRelationships.getRaciSet(model, false) and do not keep a type-based check. The model has one designated RACI set, and identity asks exactly "is this that set". If that call returns null because no RACI set exists, the comparison is false: item has already passed instanceof, so it is never null. One thing to confirm is that isRaciType with true did not also accept sets that are not the model's RACI set. If it did, those sets would lose the RACI title, and I should check for callers or data that rely on that. The icon becomes TextIcon from app.svg, still wrapped by SvgIconUtils.resizeDefault and CachedIcon.

A test should check three things. The chart-type combo lists the project's chart types after a leading null. Only the model's RACI set gets the "RACI Diagram" title with the auto-analyze controls visible. Other relationship sets, including models with no RACI set, take the other path.